Playback from the video search screen doesn't work as it should. The month search for recorded days seems to ask the device for the wrong channel. Picking a day opens a separate remote-playback screen, not the app's shared alarm/playback path, so the start time and context are lost. The "days found" result also carries no device or request identity. The wanted outcome: the right channel's recorded days are shown, and a chosen day plays through the main playback flow at that day's start.

Today the search screen calls scDevice.searchMonth with playChannelNum passed through as-is. The device call probably wants a channel bitmask, not an index, so the query hits the wrong channel (channel 0 even becomes an empty mask). I'll pass 1 << playChannelNum. This assumes the channel numbers are zero-based. That should be checked against how the channel list builds indexes.

When a day is picked, the code fills a bundle with day, channel and type, then starts RemoteVideoPlayActivity directly. MainActivity already registers a LocalBroadcastManager receiver for "com.raysharp.intent.action.PLAY_ALARM_VIDEO". So I'll send the same intent through that local broadcast instead of starting the activity. That keeps playback in the main fragment host. I'll add a "push" flag and a "play_time" long to the bundle. The time comes from a GregorianCalendar built from playYear, playMonth - 1 (the calendar months start at zero) and playDay, so playback starts at local midnight of that day. I still need to confirm the receiver reads these same keys. The other changes that go with this one add setDvrId to ChildInfo and a click listener in VideoViewerLayoutGroup, so the receiving side is probably being wired to match.

The message-207 handler only gets days in arg1. I'll also attach a SearchDeviceDaysData holding device.getDvrId(), days and playFlay. The handler can then drop late replies from a stale search or another device by matching the stored playFlay.

Tests should cover three things. First, the searchMonth mask for channels 0 and above. Second, play_time for a day in January, to catch an off-by-one month. Third, a stale reply with an old playFlay must not update the calendar.